In the connection-suspended handling of DatabaseHolder, the local cast of the CompositeApiClient is named "container", and the nearby Javadoc calls it "the container" too. That is misleading, because the object is a client, not a container. Rename it so readers see what it is. Behaviour must stay exactly as it is.

The suspension callback casts `value` to CompositeApiClient and takes its `lock`. Under that lock it toggles `suspended`. If the client was already suspended, it clears the flag, forwards `cause` and `flag` to `suspendCallback`, and nulls `ownResult` and `otherResult`. Otherwise it sets the flag and notifies `suspendListener` with `cause`. The lock is released in `finally`. The only problem is naming. The local is called `container`, and the Javadoc on the callback override says the callbacks change "the container" while holding the lock. Both suggest a holder type rather than the API client they really touch.

I'll rename the local to `client` and change the comment's wording to match. I'll leave the repeated `((CompositeApiClient) value)` casts around `lock()` and `unlock()` alone, so the change stays a pure rename. The other two callbacks the comment mentions probably use similar names, and I still need to check them for consistency. Since nothing changes at runtime, no new test is needed. Existing tests of the suspend toggle, the callback versus listener dispatch, and the clearing of results should still pass.